The store channel's single-row sections, such as the Db1View section, are built on in-project helper classes rather than on the vlayout library. The adapters should sit directly on vlayout's layout helpers and the shared templet adapter base. That way one layout system drives the whole page, and its spacing and behaviour stay consistent.

Today Db1TempletAdapter extends TempletAdapterBase. It imports LinearHelper and SingleHelper from a local layout package and builds a SingleHelper typed as LinearHelper. It then gives it 20dp side margins, 12dp on top and 14dp at the bottom. The Qy0 adapter already extends TempletAdapter, and its sibling adapters are moving onto vlayout's SingleLayoutHelper and MarginLayoutHelper. I'll follow that: extend TempletAdapter and create a SingleLayoutHelper, typed as MarginLayoutHelper so that setMargin is still available. The margin values and the onCreateLayoutHelper name stay as they are. I'm not keeping the local wrappers, because two parallel helper hierarchies invite drift.

Other adapters need the same switch, including PageStateAdapter, Zt5, Zt6, Title and Grid. Builders that hold section lists need to hold DelegateAdapter.Adapter instead. I still need to check that TempletAdapter gives the same constructor and callback contract as TempletAdapterBase. A test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper and that the four margins match the dp conversions.